The ConfigHolder class is hard to read and maintain. It is full of casts that repeat what a local variable already holds, unused locals and imports, a duplicated main-thread check, re-reads of properties that were just captured, and explicit Unit return types. Several methods cast the same raw field again and again instead of using the typed value they already pulled out. Please tidy this class so each value is read and typed once, without changing any behaviour: the same checks, error messages, returned objects and listener registrations as today. Compiler warnings about redundant casts and unused values should go away.

ConfigHolder keeps its state in loosely typed fields (keyName, cipher, random, secretKey) and reuses them across unrelated roles. Many methods start by binding a field to a typed local, such as parameters, aesKey and hmacKey in the CtrHmac key builder, keySize, tagSize and hashType in the HMAC parameter builder, url and language in the spannable builder, and host in the initialization path. Further down, those same methods cast the raw field again instead of using the local. Elsewhere, properties such as metadataList.byteBuffer, node.inputEdge and DeviceQuirkRegistry.quirks are cast or re-read even though they are already typed or were just stored in a local. There is also an unused quirk lookup at the end of the capture node setup, a second checkMainThread call just after the node lookup in startCaptureSessions, and explicit Unit return types on logFormatted and setIvSize.

None of this is a functional bug, but it buries the logic. A reader has to check that keyName as CtrHmacParameterSet really is the same object as parameters before trusting a branch. The noise also hides places where a property is fetched twice, as in startCaptureSessions, which reads inputEdge.surface!! again after closing it to get the termination future.

My approach is to use the local that already exists in each of these places. I will not push types into the fields themselves. The fields are shared by several constructors with different meanings, so retyping them would be a much larger change with real risk. Local substitution keeps the scope to this file. The return statements in the permission checks become network and wake, which probably hold the values that were cast from random and cipher. I need to confirm that before switching. InitializationHost.initialize and the byteBuffer accessors should already return the types the casts named. Once those casts are gone, the ByteBuffer import is no longer used and can be dropped.

The edge cases are about identity and timing. In startCaptureSessions, using mainSurface, extraSurface and secondarySurface instead of re-reading inputEdge only matches today's behaviour if close() leaves those properties pointing at the same objects. That is probably true, but I want to look at CaptureInputEdge to be sure. In the CtrHmac path, the old calls used cipher and random cast to non-null SecretBytes. Passing aesKey and hmacKey works because those branches already sit inside their null checks. The InvalidAlgorithmParameterException message now formats keySize instead of keyName as Int?, and I need to confirm keySize is derived straight from keyName so the text stays identical. The LowMemoryQuirk check should read the quirks local rather than the registry a second time, which is equivalent if the registry getter is stable.

Nothing outside this file should need to change, since the public signatures stay the same. Dropping the explicit Unit return type is purely syntactic.

Tests should pin the observable behaviour these methods have now. For the CtrHmac key builder, that covers the size-mismatch and ID-requirement messages, the prefix chosen for each variant, and the exact parameter and key objects in the result. For the HMAC parameter builder, that covers the short-key message text and the fields of the returned HmacParameterSet. For startCaptureSessions, a test should check that one ReaderCloser is registered per closed surface with indices 0, 1 and 2, and that the secondary reader goes with index 2. The spannable builder should still attach URLSpan and LocaleSpan only when their strings are non-empty. setIvSize should still accept 12 and 16 and reject every other value.